The current signed-in user stream can be reached in two ways: through a getter function and through a property. Callers use both. I want one way, so that every consumer reads the same stream. I also want the realtime connection and the push token to follow who is signed in.

This repository reads the current user in two places. The init block collects the stream with collectLatest and fetches templates only for expert users. getCurrentAppUserKey reads the stream's current value and gets null until a user has been emitted. Both go through authRepository.getCurrentAppUserFlow(). ConnectionRepository already uses the currentAppUserFlow property, so I am settling on the property and probably dropping the function from AuthRepository. Keeping both would let them drift apart.

This is a rename only. Each call site keeps its behaviour: collectLatest still cancels a stale fetch, and .value still returns null before the first user is emitted. The same swap is needed in OnBoardingWithFeedRepository, PreviousQueriesFeedRepository, AutoConnectRepository, SessionRepository, the wallet view model and the MainActivityViewModel extensions. Any other callers still need a look. A test should check two things: templates load only for an expert user, and the user key is null before any user is emitted.